The hand-written view binding classes in the sdkdemo package reference layouts and view IDs through the R_2 class instead of the module's regular R class. These include the color picker binding and the loading, progress, banner, and several fragment and popup bindings. We want every binding to look up its layout and child IDs through the standard generated R class, so that inflation and ID lookups use the resource identifiers the app actually builds with. We also want the bindings to stay consistent with the rest of the module.

Right now ViewColorPickerBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.view_color_picker. In bind, inside the missingId labelled block, it resolves fl_color, ll_color_progress, ll_progress, view_color_bar and view_location through R_2.id, and breaks out as soon as any lookup returns null. It is unclear why R_2 exists as a separate class. These bindings should resolve against the ordinary R that the layouts compile into. If the two disagree, inflate or findChildViewById could pick the wrong resource or fail to find a child.

The fix is to switch the import to R and rewrite each R_2.layout and R_2.id reference to R. I won't add a mapping layer or keep both classes side by side, because the bindings only need the real IDs. Control flow stays exactly as it is. The attachToParent handling still inflates with false and then calls addView. The lookup order stays the same, so the first missing ID still determines which error gets reported. viewColorBar and viewLocation stay typed as plain View.

The same substitution has to happen in every sibling binding that uses R_2. That covers LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, the fragment bindings, AdapterCoverItem2Binding, the lottie and exo player bindings, and the filter guide popup binding, plus probably others. After that I still need to search the project for leftover R_2 usages and see whether R_2 can go away. A test should inflate the color picker layout and assert that all five fields are non-null. It should also check that a layout missing one of those IDs makes bind fail with that ID's name.